The print-CFDI action on the imported sales invoice screen still uses the screen's old API. It registers its refresh listener, checks its enabled state and prints through static and legacy calls. It needs to match the screen's current API, as the sibling actions do, so that it stays consistent and keeps compiling.

Right now PrintCfdiAction subscribes to "actualizar" through panel.addRefreshListener. Its enabled check is session permission, then panel.getPropertySupport(), then a non-null sale. On click it calls the static ImportedSalesInvoiceScreen.printCfdi, passing the panel and a flag that is true when the Ctrl bit is set. The screen is consolidating on a single addListener, a hasCashRegister() predicate, and instance methods. ClearScreenAction and SendCfdiEmailAction are being moved over the same way, so this action has to follow.

I'm keeping the behaviour as it is. The listener is still CheckEnabledListener on "actualizar". The permission and non-null sale conditions stay. The Ctrl test still masks only CTRL_MASK, so other held modifiers don't affect it. The flag now goes to panel.invoiceSale, and the comment must name that method instead of printCfdi's second argument. A test should check that the action is disabled without a cash register or a sale. It should also check that Ctrl+click passes true to invoiceSale, and that a Ctrl+Shift click passes true too.